The shared test helper that opens the alphabet menu and taps a game tile can start a game, but it gives tests no way to play one once it is on screen. Many games only move on after a view animation ends, a Lottie clip finishes, or a letter is dragged onto a target. Under Robolectric none of these happen by themselves. So game tests stop at "it opened" and never check scoring or hand-off to the next round. Tests need to be able to let time run with animations advancing, end an animation or Lottie clip the way a device would, and drop a dragged view onto a target.

Right now the AlphabetsMenu helper registers media, taps a tile in the menu's RecyclerView, and builds the started activity. After that it idles the main looper once and returns the activity. That is enough to check which activity launched. It is not enough to walk through a round. Robolectric never draws the window, so view animations, which are stepped from draw, never progress and their listeners never fire. The Lottie view does not play either. Drag and drop needs a real drag from the framework, which a JVM test never gets.

I'm adding four small static helpers here, so every game test in the alphabets package and beyond uses the same behaviour. The first, frames, lets time pass in 16 ms steps, measures, lays out and draws the decor view into a 640 by 360 bitmap, then idles the looper for 16 ms. Draw is where a view animation advances, so this drives it the way a device would. Only idling the clock would leave animations frozen. The second, finish, is for tests that should not wait out a long animation. It reads the animation's mListener through ReflectionHelpers, clears the animation, and calls onAnimationEnd itself. The listener must be read before clearAnimation, and a view with no animation, or an animation with no listener, should quietly do nothing. The third, played, reaches into the LottieAnimationView's lottieDrawable and its animator and calls notifyEnd(false). That is how the clip's end listeners run, since Robolectric never shows the clip. The field names are Lottie internals, so a Lottie upgrade could break this helper. That risk is acceptable for test code. The fourth, drop, sends ACTION_DRAG_STARTED and then ACTION_DROP to the target through DragEventBuilder, with the dragged view as local state. That is what game drag listeners probably read to find which tile moved.

Each game's drag listener probably needs a look to confirm it takes the dragged view from getLocalState and accepts a DROP right after STARTED with no ENTERED in between. If one needs ENTERED, that game's test will show it.

The tests built on these helpers should pin down results a child sees. A round scores only once, the score counter moves to the right value, and the next fragment appears with the next letter once the animations or clips have ended.